The circle detail screen has several spots where a value is read from a bean into a local variable only to be switched on or compared on the very next line. This happens for the comment author's types, the share option type, the follow state and the post type. The clutter makes the logic harder to scan. I want these places tightened, to match the same tidy-up on the ask-and-answer detail screens, with no change at all in what users see.

Right now each of these spots calls a getter such as `item.getTypes()`, `bean.getType()`, `data.getIs_look()` or `data.getType()`. It stores the result in an `int` named after the field and then switches on that local or compares it with 0. None of these locals is used again. They are only names for the getter result, so I can switch on or compare the getter call directly. The getter is still called once at that point, and the `EmptyUtils.isNotEmpty`/`isEmpty` guard before it stays as it is.

The guards suggest these getters probably return a boxed `Integer`. Assigning to `int` unboxed the value, and switching on the `Integer` or comparing it with `== 0` unboxes it the same way. A null value is already kept out by the guard in three spots; the share spot's guard checks only the bean, but there both forms unbox the same way, so the null case behaves as before. I'm leaving the case bodies, the "+关注"/"已关注" texts and the visibility calls unchanged, and I'm not merging the switches into a helper. The point is readability, not restructuring.

A test should pin these behaviours. For the position label, types 1 and 3 hide it, type 2 shows "执业医师", and other values leave it untouched. For the follow button, an empty value or 0 shows "+关注" and any other value shows "已关注". For sharing, type 1 shares via WeChat, 2 via Moments and 3 via QQ, and any other type does nothing.